The setter and adder methods on the PathNode interface use the meaningless parameter names var1, so implementers and IDE hints give no clue what each argument is. The parameters should have descriptive names so the interface reads clearly and documents itself. Behaviour must stay exactly the same.

PathNode declares addNode, setEdge, setNode, setBounds and setLabel, and every parameter is named var1. The types say something, but the names tell a reader or an implementer nothing, and IDE completion and generated overrides copy var1 into each implementing class. I am renaming them after the property each method sets: node for addNode and setNode, edge, bounds and label for the others. The only other option is to leave the names alone and add javadoc, but a good name costs nothing and helps at every call site.

In Java, interface parameter names are not part of the method signature, so this cannot break implementers or callers. There is nothing new to test beyond the code still compiling. ScanState has the same problem in setMarked, so I am renaming its parameter to marked as well. Other interfaces probably still use var-style names and need a look.